The booking processing screen has problems while it waits for a reservation status from Firebase. If the status lookup is started again, the earlier listener stays attached, so snapshots arrive twice and retry counts go wrong. Delayed retries can still fire after the fragment has detached. If the Firebase read is cancelled or denied, nothing happens and the user is left on the processing screen indefinitely. The screen should follow exactly one status listener at a time and stop all pending retry work once the fragment detaches. A cancelled read should show the failure state along with the error message.

Today getStatusReservation builds a new ValueEventListener and attaches it to a fresh reference on every call, overwriting the reference and valueEventListener fields. The old listener is never removed. onDetach only removes the most recent one, so earlier listeners leak and keep delivering snapshots. When a snapshot has no AsyncData, the code schedules a retry with a new Handler created inside the callback. That handler depends on the looper of the calling thread, and nothing cancels the posted runnable. After detach it can still decrement retry and touch views. onCancelled is empty, so a permission or network cancellation never reaches the UI.

My fix keeps a single listener. At the start of getStatusReservation I remove the current listener from the current reference when both exist, then attach the new one. I could track a list of listeners instead, but only one status key matters at a time, so replacing the listener is simpler and matches how onDetach already removes "the most recent". For retries I use one field, retryHandler, bound to Looper.getMainLooper(). This makes the main-thread guarantee explicit, not dependent on the caller's thread. It also gives onDetach one place to call removeCallbacksAndMessages(null), which drops every pending retry without tracking individual runnables. The comment inside the runnable needs to say the handler is tied to the main looper. In onCancelled I call showFailed() and put databaseError.getMessage() into textError, the same failure path the rest of the fragment uses.

Edge cases: the first call has no previous reference or listener, so the null checks must skip removal. The order in onDetach also matters. Callbacks are cleared before the listener is removed, so a runnable queued just before detach never runs.

Tests should check three things. Calling getStatusReservation twice leaves only one listener active. No retry runnable executes after onDetach. A cancellation shows the failed view with the database error message.